Tidy up the item-click handler in the category selection screen. Every time a checkbox state is toggled, whether for one category, the "All" entry, or all entries together, the code creates a throwaway Category object, discards it at once, fetches the real list item, changes its check flag and writes the same object back into the list. It is noisy and misleading, and it hides the simple intent. The behaviour of selecting, deselecting and select-all must stay exactly as it is.

In the onItemClick listener, each branch that flips a check value repeats the same four steps. It builds a new Category, then overwrites that reference with arrcategory.get(position), arrcategory.get(0) or the element at the loop index. It calls setCheck("yes") or setCheck("no") on it and then calls arrcategory.set with the same object. The freshly built Category is never used, and set writes back the very instance already stored at that index. So the only real effect is the setCheck call on the list element.

I'm collapsing each branch into a direct arrcategory.get(i).setCheck(...). The alternative the code seems to suggest is keeping a local variable and dropping only the `new Category()`. That still leaves a redundant set that reads as if a copy is being stored, which it isn't. Mutating in place is honest about what happens. The adapter already relies on notifyDataSetChanged afterwards, and that call stays where it is in both the individual-toggle path and the position-0 path. The logic that computes isAll and decides the state of position 0 also stays unchanged.

One thing to confirm: whether arrcategory could hold nulls or be an unmodifiable view. The old code already called get(...).setCheck, so nothing new is assumed there. A test should pin the visible behaviour. Tapping a single unchecked category checks it. Checking every category marks "All" yes. Unchecking any one reverts "All" to no. Tapping position 0 toggles every entry to the opposite of its prior "All" state.